In the validation logic of ValidatedTextPanel, a boolean is named `invalidChars`, but it first holds true when the text is valid and later holds true when the name is reserved. The name says the opposite of what the value means, which is confusing. Please rename it to something that reads correctly for both checks, without changing behaviour.

The method first stores the result of TimeFormat.isValid(text, true, false) in `invalidChars` and fails when it is false. Then it reuses the same variable for TimeFormat.isReserved(text) and fails when it is true. In the first use the name is inverted: `!invalidChars` means the characters are invalid. In the second use the name does not fit at all, because the value is about reserved names, not characters. Anyone reading `if (!invalidChars)` is likely to misread the condition.

I could split it into two well-named locals, or inline both calls into the if conditions. The smallest change that keeps the same structure is one neutral name, `check`, used for both results. The branches, the error colour, the strings[2] and strings[3] messages and the return values stay exactly the same. No other code changes, and existing tests should pass unchanged since behaviour is identical.